The task-awaiting helper in app.launcher should work with Play Services `Task` objects. Today it checks a `canceled` field, `isFailed()` and `getErrorMessage()`, and on failure it keeps only a message string, so the real exception is lost. Wanted: success returns the result, cancellation throws `CancellationException`, and failure throws `IllegalStateException` with the original exception as its cause.

Right now `TaskAwaiter` waits on a latch for 3 seconds on the main looper and 4 seconds elsewhere. It then returns `getResult()` if the task succeeded. Otherwise it reads a `canceled` field, calls `isFailed()` and builds an `IllegalStateException` from `getErrorMessage()`. If none of these apply, it throws `TimeoutException`. The Play Services `Task` has none of those members. Its API is `isCanceled()`, `isComplete()` and `getException()`, so I am importing `com.google.android.gms.tasks.Task` and moving to those calls. The latch is probably released by `SliderListener` kind 15, which counts it down on completion. That part and the wait times stay as they are.

`Task` has no failure predicate, so I use ordering. After the success and cancel checks, `isComplete()` can only mean the task failed. An incomplete task still falls through to `TimeoutException`. I pass `getException()` to the `IllegalStateException` constructor so the original throwable becomes its cause, rather than copying its text. A Robolectric test should cover three cases. `Tasks.forResult` returns the value. `Tasks.forCanceled` throws with the message "Task is already canceled". `Tasks.forException` throws an `IllegalStateException` whose cause is that same exception instance.